On the login screen the one-tap icon and the social-login icon do the same thing. Both open the login page, which then starts whichever third-party login the back end allows, one-tap first. So when one-tap is enabled, tapping the social icon starts one-tap instead of the social page.

The one-tap icon should start the carrier one-tap login straight away. The user should end up on the main screen, signed in as the account for this device's line. A line the back end does not know should be refused with "本机号码无法一键登录，请使用其他方式登录", and the login page should stay open. The social icon should open the social login page even when one-tap is on.

Today LoginActivity wires both passwordToggleImage and agreementCheckImage to onThirdPartLoginClicked. That method opens the nav_root graph at nav_login with "invoke_third_part_login" set. LoginFragment's applyLoginConfig then picks a login by config alone: biometric if it is enabled, supported and enrolled, then one-click, then WeChat. Nothing records which icon was tapped. That is the cause: the social icon lands in one-tap whenever the back end enables it. The existing j003 test reaches the social page only because its loginConfig(false, true) turns one-tap off.

I'll have the activity name the login it wants. Each icon gets its own handler, and both pass a LoginFragment constant (ONE_PASS_LOGIN or SOCIAL_LOGIN) under a THIRD_PART_LOGIN argument. The fragment reads that argument into thirdPartLogin. In applyLoginConfig a named login wins, but still only if the config allows it: SOCIAL_LOGIN opens WeChat when wechatLogin is on, and ONE_PASS_LOGIN signals finish when oneClickLogin is on. With nothing named, the old biometric, one-click, WeChat order stays for other callers. I considered having the activity skip the graph and call the SDK directly, but the fragment already owns the config check, the finish signal and the result back to thirdPartLoginResultLauncher. Routing through it keeps one path.

The fragment scopes its MainActivityVM to itself, not the activity. No start page shows over this login page to mark it ready, so I'll call signalReady in onViewCreated. Otherwise the one-tap start probably waits on a readiness signal that never comes. loginOnePass also needs to actually start the carrier flow through OnePassLoginHelper. I still need to check how that helper hands the token to the back end, and how a refusal surfaces as a dialog.

Edge cases: if the named login is disabled by config, nothing auto-starts, and resetFinish should still run on that path as it does on others; I need to confirm that. A failed config load still returns early. The refusal must leave the nav activity open on LoginFragment and create no session.

For tests, j003 should now run with both logins enabled, which pins down that the social icon still reaches the social page. A j002 test sets the carrier SDK's line setting (QuickLogin.LINE_SETTING) to a known number. It taps the one-tap icon, lets the nav activity finish, feeds its result back to the login screen, and expects MainActivity. It also checks that the current session token maps to that number's account XID. A second test uses an unknown line with WeChat off. It expects the refusal text in a dialog, LoginFragment still shown, nav not finishing, and an empty sessions store. Both tests clear the system property and restore the login config in finally, so other tests are not affected.